The dialog view binders, starting with the one for DialogClearRecentHandleSmb, are written against unclear helper names (b_2, c_2, and single-letter finder methods such as d). Nobody can tell what they do without digging, and they don't match the binding library the project already uses for Unbinder. The binders should use the library's readable finder and binder types, so the code is understandable and consistent.

Today DialogClearRecentHandleSmb$$ViewBinder implements c_2<T>. Its bind method takes a b_2 finder and builds a ViewUnbinder. That assigns mCancelClearSmb and mClearSmb through viewFinder.d(source, id, description, Button.class). The argument shape (source, id, a "field '...'" description, target class) is that of a required, typed view lookup. Butterknife already provides this as Finder.findRequiredViewAsType, with ViewBinder as the binder contract, and the file already imports butterknife.Unbinder. So I'll switch the imports to butterknife.internal.Finder and ViewBinder and change the implements clause, the bind signature and the ViewUnbinder constructor. Each d call becomes findRequiredViewAsType with the same ids, descriptions and Button.class. Keeping the wrapper types under ui.binding would only keep the unclear names, and the call sites become self-explanatory once they point at the library.

Other binders need the same rename. In DialogInstallShortcut and DialogPromptReadOnly, d likewise becomes findRequiredViewAsType; in DialogNewFolderorRename and DialogTipsTpl, c becomes findRequiredView, a becomes castView, and the click listeners move to DebouncingOnClickListener. Before I delete ui.binding, I need to check that nothing else still references it. A test should check that binding a dialog fills both buttons. It should also check that a missing id still fails with the field description, since those strings stay the same.